The function panel in the chat input breaks once there are more function entries than fit on one page. Items past the first page are written to the wrong slots or crash the panel. A trailing partial page is never shown. Tapping an item on any page after the first triggers the action for the item at the same spot on page one. I want the entries split across as many pages as they need, each page showing its own items, and every tap firing the action for the entry actually tapped.

Today the paging loop in EmojiFunctionFragment writes each entry into functions and icons by the global index i. Those arrays are per-page buffers, and they are reallocated with preIcons slots after each grid. So once i passes the buffer length, the writes go out of bounds. After a grid is built, page is reset to 1 instead of 0, which shifts the page-full test by one. A leftover group of fewer than preIcons - 1 items after full pages never meets either grid condition, so it is dropped. The click listener in createEmotionGridView also passes the grid-local position straight to group or single, so every page behaves like page one.

I will index the buffers by page and reset page to 0 after each grid. I will add an "i is the last item" condition so the final partial page gets built. The next buffers will be sized to the smaller of preIcons and the number of entries left, so a short last page has no empty trailing cells. For clicks, I will pass each grid its starting index, i + 1 - page at build time, and add it to the position. Mapping the position back through mData inside the listener would also work. But group and single already take a global index, so an offset is the smallest change. When the last item is reached, rest becomes 0 and a zero-length pair is allocated but never used, which is harmless. The first page's buffer allocation above the loop probably still sizes to preIcons even when there are fewer entries, and that needs a look.

A test should cover counts below, equal to, just above, and well above the page size. It should check the page count and confirm that a tap on each page dispatches the matching global index.